If the user backs out of the splash screen before the 5-second delay runs out, the delayed callback still fires afterwards. It then opens the collage layout picker anyway. Leaving the splash screen early should cancel that pending navigation, so the app doesn't pop back up unexpectedly.

Right now onCreate creates an anonymous new Handler() inline and posts a Runnable with postDelayed for splashDelay (5000 ms). That Runnable builds an Intent to CollageLayoutPicker, starts it and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by a back press, the Runnable still runs and starts the next screen from a dead activity. It also holds the activity in memory until the delay runs out.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending post on that Handler, so I don't need to keep the Runnable around. A flag checked inside run() would also stop the navigation, but the activity would still be kept alive until the delay. The Handler is still created on the main thread as a field initializer, so it stays on the main looper. A test should destroy the activity before 5 s pass, then advance time and check that CollageLayoutPicker is not started.